The call alert decides whether to light up by comparing against the battery level read when the service was created. That reading can be stale, so rings get wrongly shown or suppressed. A stopped call service also keeps reacting to rings. Each ring should use the current battery level, and a destroyed service should stop reacting to calls.

Right now CallService reads batteryLevel once in onCreate, and the comment there says every later ring is compared against that value. In the CALL_STATE_RINGING branch the check is batteryLevel > settings.getBatteryOnLength(), strictly greater, so a level equal to the minimum gives no alert. If the battery drops below the minimum after creation, rings still light up. If it rises above, they stay dark. The simplest fix is to call getBatteryLevel(context) again right before that check. I keep the read in onCreate so the field is never unset, and I update the comment so it matches. Caching and refreshing on a battery broadcast would add a receiver for no gain, because a ring is rare and one read is cheap.

Separately, onDestroy unregisters the receivers but never detaches phoneListener from TelephonyManager, so a destroyed service probably still handles rings. I'll call listen with LISTEN_NONE there. A test should create the service while the battery is high, drop the battery below the minimum and expect no start, raise it again and expect the overlay start. After destroy, a further ring should start nothing.